Setting up a FeatureMapLayer currently depends on Kotlin property assignment for visible, followLifecycle, colorPrimary and onFeatureClickListener. We want callers to be able to configure the layer through explicit calls: setVisible, setFollowLifecycle, setColorPrimary and setOnFeatureClickListener. This matches the setter-call style being adopted elsewhere in the project. Behaviour must stay exactly the same.

Today these four are plain `var`s. The `visible` setter stores the value so that a layer created later starts with it, and it pushes the value to `layer?.isVisible`. The `colorPrimary` setter ignores null and otherwise derives the fill, line and text colors from the string. `followLifecycle` and `onFeatureClickListener` are simple backing fields. I can't just declare `fun setVisible(Boolean)` beside the property, because Kotlin already emits a JVM setter with that name and signature, and the two would clash. So I rename each property's generated setter with `@set:JvmName` (visible, followLifecycle, colorPrimary, onFeatureClickListener). That frees the `setX` names for explicit functions. Each function only assigns through the property, so the existing setter logic, including the null guard and the deferred visibility, still runs. I leave the getters alone, and Kotlin property assignment keeps working.

The callers I know of move to the call style: XianSuoChaXunActivity, TodoDetailFragment and YcxFragment. Any remaining property-style callers would still compile, so it is worth a look to keep them consistent. A test should check a few things. Calling `setVisible(false)` before the layer exists should still hide it once it is created. `setColorPrimary(null)` should leave the previous colors unchanged. A listener passed to `setOnFeatureClickListener` should be the one invoked on a feature click.